The field model only knows a field's id, section, description, type, sizes and whether it may be empty. That is not enough for the fields screen to build each kind of field from what the sync stores. It cannot tell which page a field goes on or whether it is visible or editable. It has no options or kind for list fields, no style for label fields, and no minimum size, uniqueness rule or server id. Screens also cannot make throwaway input fields of their own. Fields need to carry this so every field type shows and answers correctly.

Today the field model holds id, sectionId, description, fieldType, fieldSize, decimalSize and acceptNull, each with only a getter, and it has no explicit constructor. The component layer, where a factory turns a synced field into a view with an answer, needs much more. It needs the page the field sits on, whether it is shown and editable, and a list field's option data and kind. It also needs label styling, a minimum answer length, whether the answer must be unique, and the server's id to match answers back. None of this exists on the model, so the components cannot be written against it.

I am adding these as plain fields with getters. Where the screen legitimately changes them, I add a setter too, which means visibility and the central id. The database table gains matching columns for centralId, page, visible, editable, listData, listType, subType, fieldSizeMinimum and singleValue, so the DAO can fill those. The rest is not received on sync in this build: structural function, label font codes, dialing shortcut, alternative id, and the external connector JSON settings. I keep them on the model anyway, some with comments saying so, because the components read them. Adding them now keeps those call sites honest without inventing columns the sync does not write. isStructuralFunctionPaymentSplit simply returns false, since no structural function here splits a payment.

Defaults matter because missing data must behave sensibly. page starts at 1, visible and editable at true, subType at an empty string rather than null, and singleValue at NO_SINGLE_VALUE. fieldSizeMinimum of 0 means no minimum. structuralFunction stays null, meaning none. I also add two small derived checks the components want. isNumeric is fieldType "N". isAlphanumericAndThereIsNoMaskButHasDecimals is an "A" field with a positive decimalSize, since fields have no input mask here.

Screens need fake fields for their own input that are never saved. So I add a constructor taking fakeField, description, editable, fieldSize and fieldType, which defaults acceptNull to true. An overload lets the caller set acceptNull explicitly. Declaring these removes the implicit no-arg constructor, so I add an explicit empty one for the sync and the DAO. It matters beyond compilation. When Gson builds a field it uses a no-arg constructor if one exists, and then the field initializers run. Without one it would allocate the object bypassing constructors, leaving page at 0, visible and editable false, and subType and singleValue null. That would quietly hide fields or make them read-only.

Other things still need a look. The DAO and the sync parser have to read and write the new columns. Existing installs need the schema change to reach them, which probably means a version bump or a recreate in the open helper. Every component that assumed the older model has to compile against the new getters. Whatever reads singleValue back from the TEXT column must map unknown or empty values to NO_SINGLE_VALUE rather than failing.

Tests should build fields from minimal JSON through Gson, as the sync stores them, and check the component each produces. A text field must trim its answer to fieldSize. A number field with decimals must accept a signed decimal. Lists must show their options and give back the picked one. A field deserialized without page, visible or editable must still land on page 1, visible and editable.